In the trading screen's collection view, the lists that feed the collection and trading adapters are declared as raw `Pair` lists. This produces unchecked-type warnings and leaves it unclear what each entry holds. They should say plainly that each entry pairs an item with an integer, so the compiler checks how they are used.

Right now `updateCollectionViews` builds `collectionAdapterContent` and `tradingAdapterContent` as raw `List<Pair>`. Whatever fills them, and whatever reads them later, gets no type checking. Every read of `first` or `second` needs a cast or trusts luck. The entries are probably an item with a count, or some other integer, taken from the player's tradeable items. So the fix is to declare both lists as `List<Pair<Item, Integer>>` and import the tech-tree `Item` model. I'd rather do that than add casts at each use, because the declaration is the one place that states the contract.

Tightening the type may show mismatches. The code that adds entries has to build pairs of `Item` and `Integer`, not `PlayerItem` or a long. The adapter constructors those lists are passed to probably need matching generic parameters too, which I still have to check. Any compile errors that appear point exactly to where the old raw types were hiding a wrong type. Behaviour should not change. The check is that the project compiles without new unchecked warnings here and the collection and trading grids still show the same items.